Inflating the app's data-bound layouts through DataBindingUtil does not work end to end today. The app's mapper still lists a story-view library mapper among its dependencies, and it gives no answer when asked to turn a root tag into a layout id or a BR id into a name. Every owned layout should inflate into its generated binding, with all its views bound, under a Robolectric test.

Right now collectDependencies builds a list sized for two and adds both the baseAdapters mapper and omari.hamza.storyview.DataBinderMapperImpl. The storyview mapper has to go so that only the baseAdapters mapper is left, and the capacity comment should say one. The merged mapper probably also asks each child for getLayoutId(tag) and convertBrIdToString, and ours answers neither. For getLayoutId I take only tags of the form "layout/<name>_0". I strip the seven-character prefix and the two-character suffix and look the name up by reflection on R.layout. I return the id only when INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value, so foreign or unknown layouts give 0. A null tag, a malformed tag or a failed reflection also gives 0 and never throws. These layouts declare no variables, so convertBrIdToString maps 0 to "_all" and everything else to null.

The binding classes need matching fixes. They should switch to mapBindings with a null includes argument and gain invalidateAll, setVariable and onFieldChange. A generated androidx.databinding.DataBinderMapperImpl should register our mapper. The test should check that the lookup holds 44 layouts and that each one inflates to an app.databinding class. It should also check that getBinding returns that same binding from the root and that every registered id field is non-null, except CameraTab, since the TabLayout takes in its TabItem while inflating.